The charging history screen's binding refers to its included layout by a name that probably does not match the field its parent binding class declares. The include should be linked to this binding, refreshed with it, counted in its pending checks and invalidated on a full rebind.

Today `ChargingHistoryBinding` uses `filterView` in four places. The constructor links it back with a null check. `executeBindings` runs its pending work. `hasPendingBindings` reports its dirty state. `invalidateAll` invalidates it before `super.requestRebind()`. The included binding's field on `RecyclerScreenBinding` is probably `profileForm`, not `filterView`. If so, these references fail to resolve, or point at the wrong object, and the included layout is never linked or refreshed. Other bindings in the project have the same mismatch between the include name they use and the base class field (`GeoFenceMapBinding`, `ValetSpeedBinding`, `InviteBinding` and others). So I am fixing them together, and the remaining files still need a look.

The fix is to point all four uses at the inherited field rather than add a new one, so there is a single reference to the include. The constructor keeps its null check. The other three uses still assume the include exists. The comments about the "filter view" can stay, since they describe behaviour. A test should check three things: executing bindings clears the include's pending state, pending work in the include makes `hasPendingBindings` return true, and `invalidateAll` marks the include dirty.